The track-info callback in the audio player holds its track in a field named `val$item`. The `$` makes the name awkward, and it does not match the sibling helper classes, which call the same thing `item`. The field should get a plain, consistent name so the info-dialog code is easier to read and search. Behaviour must not change.

The callback keeps the activity in `audioPlayer` and the track in a final field `val$item`. The constructor sets both. When track info arrives, it copies the item's `title` into `infoTitle` and its `path` into `infoPath`. The `$` in the name is unclear, and it breaks the convention the other helpers use: several already name this field `item`. I'll rename it to `item` in the constructor and at both read sites. Nothing else changes: the same object is stored and read, and the artist/album/genre handling and `infoLoaded` stay as they are. I'll leave `audioPlayer` alone rather than also renaming it to `activity` or `owner`, to keep this change narrow.

The Runnable and result-listener helpers of this same class family also use `val$item`, so they need the identical rename to stay consistent. The field is package-visible, so I still need to grep for any outside reference to `val$item` before compiling. A test should pin down that after `onTrackInfo` the activity's `infoTitle` and `infoPath` equal the passed item's `title` and `path`, `infoComment` is empty, and `infoLoaded` is true.